The APK selection dialog, the APK reminder dialog and the file-type chooser all talk to their list adapters through the same method names, such as cancelSelection, getSelectedItems and getCheckedItems. The same name means different things from one adapter to the next, so it is hard to tell which behaviour a dialog is relying on. The APK adapter's API should be renamed to consistent "selected" wording and its dialogs updated to match. Cancel, back, select-all and OK must behave exactly as they do today.

Today ApkSelectDialog calls cancelSelection on its adapter from two places: the back-key listener (key code 4, first press only) and the cancel button. The select-all checkbox calls setAllChecked and then notifyDataSetChanged. On confirm, the dialog walks getCheckedItems to build chosenList and passes getUncheckedItems to the callback. FileTypeChooseDialog uses some of the same names, cancelSelection and getSelectedItems, on a different adapter. That overlap is the cause of the confusion. One adapter's "selected" list is another's "checked" list, and reading the dialogs does not tell you which behaviour you get.

I am giving the APK adapter a single vocabulary. resetItems replaces cancelSelection. setAllSelected, getSelectedItems and getUnselectedItems replace the "checked" forms. The file-type adapter moves the other way, to clearChecked, getCheckedItems and getItems. After that, a name identifies which adapter it belongs to. I could leave the names alone and only add comments, but comments would not stop the next caller from picking the wrong method. I also prefer this to one shared base class, because the two adapters probably hold selection state differently.

This is a pure rename, so every call site has to move together. ApkReminderDialog's cancel button and back handler also call resetItems. The adapter classes themselves, which probably live in other files, need the matching declarations. The existing null checks on adapter stay where they are, since OK does nothing while loading. A test should pin down four things: cancel and back reset the items, the select-all box toggles every row, and OK hands the callback the same chosen and unchosen lists it did before.